The order-module UI tests run against a test-only host activity, TestOrderActivity, and force a bare Application through a @Config annotation. So they never exercise the real hosting activity or the app's real application setup. The route-mode test should drive the module through the app's actual OrderActivity, the same way production opens it. This matters because the wiring between the host and the module is exactly what tests should catch breaking.

Right now RouteModeTest calls MainOrderActivity.openModuleForRoute with TestOrderActivity.class as the target. It then builds TestOrderActivity from the intent the caller started, all under @Config(application = Application.class). That stub host and plain Application skip whatever the real host does. I want the test to pass ru.solnotor.android.activities.OrderActivity to openModuleForRoute and then build that activity from the started intent. I also want to drop the @Config override so Robolectric uses the manifest's application. I'm not keeping the stub as a lighter fallback, because the aim is to test the real host path. Keeping both would let the two drift apart.

The same swap has to happen in the sibling tests: CatalogOrderTest, ServerPickerTest and PriceMonitoringTest. Their OrderTestKit intent helpers no longer take an activity class. PriceMonitoringTest now gets a real visit id from OrderTestKit.visit instead of hardcoded numbers. CatalogOrderTest opens from a card via fromCard, and it no longer asserts the "Order Sent" event. The tests only build correctly if OrderTestKit supports these forms, so that needs a look. I also need to confirm OrderActivity can be reached from the module's test classpath. Once the default application is used, its startup must not break Robolectric, and that's the main risk to check. The route test still needs to pin down that the stores list shows three entries and that the order history count for TP-001 matches the server state.